The history-list callbacks in BodyHistoryDataPresenter are typed with e_2, an unclear name that says nothing about what it holds. The response type should be the OkGo Response so the presenter reads plainly and matches the other screens being moved to that type.

BodyHistoryDataPresenter asks model.historyList for a page and passes an anonymous GzStringCallback. onError calls super and then getMvpView().onError(). onSuccess calls super and hands the response to getMvpView().onLoaded only while isDataAvailable() holds. Both overrides take e_2<String>, imported from e.j.a.j. I will switch the import and both parameter types to com.lzy.okgo.model.Response<String> and leave the bodies as they are, so this is a type rename only.

The @Override annotations make the compiler check that GzStringCallback now declares onError and onSuccess with Response<String>. That base class still needs a look. IBodyHistoryDataView.onLoaded probably has to accept Response<String> too, and so does whatever model.historyList expects. The other presenters, activities and dialogs that override these callbacks move to the same type. A build of the whole module is the main test. Beyond that, a test should confirm that onLoaded is still skipped when isDataAvailable() is false.